At an operation whose route step points (through REF8 in ROUTEOPT) to a detector output file, the operator can press "Read(Alt+R)" to take the error from that file. The file wraps the error in '#' marks, for example "#KEYERR Screen dead#". The recorded error ID and message must come out without those marks, and the step must be stopped. Nothing checks this today, so a change to the file parsing could quietly put '#' into OPTTRACK error data.

The existing WORPTC rules tests cover errors the operator types in, such as "E01 Screen dead", and check what lands in OPTTRACK and ITEMTRACK. The path where the error is read from a detector file is not covered. That file carries the error between '#' marks, and the reading code probably strips them and splits the ID from the message. I still need to look at that parsing. Whatever it does now, I want it held by a test. No production code should need to change unless the new test shows the marks are kept.

The test builds the data with WorptcJobTest.data() and writes a temp file containing "#KEYERR Screen dead#" and a newline. It then inserts a ROUTEOPT row (REC_KEY 30, route R1, operation TEST) whose REF8 is that file's path, and starts at the operation the same way the other tests do. It scans S3, then BAT777, then S3 again, and presses "Read(Alt+R)". A real temp file fits better than mocking the reader, because REF8 holds a file path and the app probably opens it directly. The trailing newline checks that a line ending does not leak into the message.

The query joins the fields with '|' rather than spaces so that stray characters show up, including whitespace. The expected row is "KEYERR| Screen dead|1". That pins the ID as exactly KEYERR and the message as everything after it, leading space included, with no '#' on either side. The final count of 1 on STOP_DATE pins that the step was stopped. The new test ends with app.close() like the one before it.